When I unfollow someone from their profile, the result is reported twice. The same outcome reaches the handler once when the server replies and again when the follow-up sync ends, so the user gets two toasts. The unfollow should be reported exactly once, after the local data has been updated and the sync has finished.

Today ProfileRelationCallback.onSuccess calls owner.callback.getInternalHandler().onSuccess(result.getRc()) first thing. It then loads the user through UserDao, resets relPositive to 0 if the user is found, and starts a sync with a ProfileRelationSyncCallback that is built from this callback and the result. The existing comment says the sync callback reports to the same handler again when it finishes. So the handler hears from both steps and the UI reacts twice. The first report also arrives before the cache and sync are done. I will drop the early call and let the sync callback be the only reporter. Its report comes last, after the local state is consistent. Keeping the early call and silencing the sync callback would report before the sync has finished. I will update the class doc and the inline comment to match.

One case still needs a look: the sync callback must report the rc on both success and failure of the sync. Otherwise an unfollow could end with no report at all. The activity test should capture the toast count before the click. It should then assert that exactly one more toast appears, with the text "已取消关注".